The vehicle-bus connection handler has fallen out of step with the classes it depends on. Its collaborators, namely the user session's HOS algorithm and its change listener, the connection-status and ELD malfunction database helpers, the malfunction builder and the application state, now expose their operations under different names. The handler still calls the old ones, and the asset-status callback it hands off is untyped. The handler needs to work with those collaborators as they are now, with no change in behaviour. Day-boundary timers, MalSync/SyncEngine malfunction handling, asset-status updates and cleanup on dispose must all act exactly as before.

Today `VbusConnectionHandler` registers itself with `userSession.hosAlgChangeNotifier` on setup and removes itself from it in dispose. It computes the next-day timer from `hosAlgorithm.startOfDay(instant.plusDays(1))` plus one second. It closes open connection rows with `connStatusDbHelper.closeOpenConnections()`. It checks for a MalSync malfunction with `hasMalfunction` and reads the latest SyncEngine malfunction with `findLatest`. It builds new SyncEngine records with `startTimestamp`, `userServerId` and `vehicleId` on `EldMalfunction.Builder`. It pushes asset-status work through `applicationState.execute`. Each of those collaborator entry points now has a new name, so every call site here has to follow.

Most of the work is mechanical. The listener moves to `hosAlgUpdateManager`, and I have to rename it in both the `addListener` and the `removeListener` calls. If the two ended up on different objects, the handler would leak as a listener after dispose. The malfunction helper calls become `hasEventOfType` and `findLatestEvent`. The connection cleanup in dispose becomes `endOpenConnections`. The builder chain becomes `beginTimestamp`, `withUserServerId` and `vehicleAssetId`, while `description`, `eventType` and `restState` keep their names. The asset-status hand-off goes through `requestAssetStatusUpdate`. I am keeping every surrounding condition as it is: the ELD-only, not-disabled guard on asset status, the non-AOBRD and power-on guard on the MalSync timer, and the rule that a new SyncEngine row is inserted only when none exists or the latest one already has an end timestamp.

The day-boundary timer needs more care than a rename. The comment says the timer should land one second past the start of tomorrow as the HOS algorithm defines it, for example 2 hours and 1 second after 22:00 with midnight day starts. I am switching the call to `getNextChangeTime(instant.plusDays(1))`. I still need to confirm that this method, given that argument, returns the same boundary `startOfDay` did. If it meant "the next boundary after the argument", the timer would fire a day late. I'll check its contract in the algorithm class before relying on it, and keep the existing comment accurate.

On the other side, `VbusAssetStatusHandler` gets proper generic types: `Lambda<Unit>` and `Function1<Optional<AssetStatus>, Unit>`. Its `invoke` then takes `Optional<AssetStatus>` directly and no longer casts an `Object`. That should match whatever parameter type `requestAssetStatusUpdate` expects. If the two disagree, the handoff in `processVehicleData` won't type-check, so the two have to change together.

The alternative would be to keep compatibility aliases with the old names on each collaborator. That would leave two spellings of every operation and hide which one is current, so I would rather update the callers. Other call sites of these renamed methods elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the behaviour the renames must not disturb. The next-day timer delay at 22:00 with midnight day starts should be two hours and one second. Dispose should remove the listener from the same manager it was added to, and should end open connections once. No MalSync timer should start when a MalSync event already exists, and one should start when none does. `insertSyncFailureEvent` should return false without inserting while an open SyncEngine malfunction exists. Otherwise it should insert a record carrying the cutoff begin time, the rule-set id, the vehicle id and the DIRTY rest state.